Commands that reach the JavaScript bridge before the web view is ready are stored and run later, but they come back out in an unpredictable order. They should be replayed in the order they were first queued, because page logic can depend on earlier triggers having already fired.

Commands that arrive while `isWebViewReady` is false are parked in `mUnperformedCommands`, a `HashMap<String, ArrayList<String>>` keyed by command type. Each list keeps its own entries in order, but a plain HashMap iterates its keys by hash bucket. So when the queue is drained, presumably by iterating the map once the web view reports ready, whole groups of commands run in an order that has nothing to do with when they were queued. I still need to check the draining code to confirm it loops over the map.

The smallest fix is to back the field with a `LinkedHashMap`. It keeps insertion order of keys, and because it extends HashMap, the declared type and every caller can stay as they are. I could sort or rewrite the queue as a single list, but that would touch more code. One limit remains: ordering is by the first time each type was queued, so commands of different types still don't interleave strictly by time. Re-putting an existing key also keeps its original position. A test should queue types A, B, C before ready and assert they are triggered in that order.